The tenant login screen refers to the Auth0, Retrofit and Timber libraries through short, unclear names such as `j`, `b_2`, `d_2`, `q` and `h.a.a_2`, and calls methods like `D`, `a()`, `e()` and `b()`. Nobody can tell what the login flow does. It probably does not build against the published libraries either.

The screen should use the libraries' real public types and methods so the sign-in flow is readable and can be maintained. The behaviour must stay the same: sign in, load the profile, load the feature flags, then open the next screen.

Today `loginWithAuth0` builds a web-auth request through a builder named `j.a_2` whose setters are single letters. It passes the same scope string twice, plus the connection, the `prompt=login` parameters, the `calrizo` scheme and the audience. It then starts the request with an anonymous callback whose `a` and `b` methods handle failure and success. On success it calls `fetchUserProfile`, which calls `getCurrentUser` with `credentials.a()` and queues a callback whose methods are `a` and `b`. The response is checked with `e()` and `a()`, and the status code is read with `b()`. `fetchFeatures` follows the same pattern. Logging goes through `h.a.a_2` with letter-named levels. None of this tells me which library call is which, and these names do not match the public APIs I expect to compile against.

The cause is simply that these names don't correspond to anything a reader or the build recognises. The fix is to use the real types. Credentials become `Credentials` and the Auth0 account becomes `Auth0`. The builder becomes `WebAuthProvider.login(auth)`, with `withScope`, `withConnection`, `withConnectionScope`, `withParameters`, `withScheme` and `withAudience`, and it is started with `start` and an `AuthCallback`. On the Retrofit side I use `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body` and `code`. The access token comes from `getAccessToken`, and logging goes through `timber.log.Timber`.

I map each letter call to the library method whose role it fills in context. For example, the status passed into `HttpErrorException` has to be `code()`, and the null-checked payload has to be `body()`. I could wrap these calls behind my own helpers, but that would only add another layer of indirection. Using the library names directly is what makes the code readable.

One real difference comes up: `AuthCallback` also declares `onFailure(Dialog)` for when the browser cannot be used. It has to be implemented, so I show the dialog there. I keep the failure ordering the same in both network callbacks. The profile step requires both a success status and a non-null body. On any failure it reports an `ErrorEvent` and hides progress if the activity is not finishing. A network failure gets `user_info_connection_error`; an HTTP failure gets `user_info_error` with the status code wrapped in `HttpErrorException`.

The feature step still treats every outcome, failure included, as authenticated and moves on. Unknown feature names are ignored and the last duplicate wins. I log errors at error level and "credentials received" at debug level.

This only holds if the neighbours speak the same types. `presenter.createAuthentication()` has to return `Auth0`, so the tenant presenter probably needs the same treatment; it also holds a disposable container and calls the tenant repository. The credentials store that persists and fetches `Credentials` through a credentials-manager callback needs matching changes, and so does the dashboard presenter. I still need to confirm that everything compiles against the library versions actually declared in the build.

A test should pin down several things. A successful response with a body saves the session and then requests features with the access token. A successful response with a null body, or an error status, produces an `ErrorEvent` carrying that status code. An `onFailure` produces the connection error. A failed features call still shows the authenticated toast and continues. The `participant_tab` entry reaches `setParticipantTabStatus`, and the last duplicate wins.